The success payment screen no longer compiles against the shared components and payment helpers. The banner's parameter was renamed, and the warning-format helper's arguments were renamed as well. The screen needs to keep showing the same warning banner, with its text and style, so the payments module builds again.

Right now SuccessPaymentScreen passes `model = AlertBannerModel(...)` to AlertBanner. It calls formatWarningBannerSuccessPaymentScreen with the argument names `textToFormatted` and `method`. It also calls `it.type.getAlertBannerStyle()` without importing it, and that function lives in the `payments` package, not `payments2`. The confirm-payment screen and the other callers of AlertBanner are moving to the `alertModel` argument name, and the format helpers now take `amountToWarn` and `alertBannerStyle`. This screen has to follow, or the named arguments won't resolve.

The smallest fix is to rename the named arguments at the call site and import `payments.getAlertBannerStyle`. I'll keep passing `it.amountToWarn` and `it.type` in the same places so the banner's content and style don't change. I still need to check that formatWarningBannerSuccessPaymentScreen really declares those parameter names and that `it.type` matches the expected type. A snapshot or UI test should confirm that the banner text and style match what they were before.